Imports for ToastUtils and the event bus are scattered across inconsistent packages. Some files use eventbus.*, jr.*, bus.* or subscribe.* for EventBus/Subscribe. Others use several different ToastUtils locations. In this account screen the event bus annotations likely don't match what is registered. The screen should use the same greenrobot EventBus and shared toast helper as the rest of the app, so events arrive and the code builds consistently.

This file imports EventBus and Subscribe from a bare eventbus package, but it already relies on greenrobot's ThreadMode elsewhere in the project. Mixing a Subscribe annotation from one package with a bus from another is risky: handlers for BabyInfoEvent and nickname checks probably aren't recognised by the bus that posts them. ToastUtils comes from com.ralbetec.jalnoren.base.utils, while other modules already use app.toast.ToastUtils. I'll point this file at org.greenrobot.eventbus.EventBus/Subscribe and app.toast.ToastUtils, matching the sibling files being updated alongside it.

Only imports change here. Call sites stay as they are, so the replacement ToastUtils needs a look to confirm it offers the same method signatures this file uses. The @Subscribe methods should still have a threadMode argument that resolves correctly. A useful test posts a BabyInfoEvent while this screen is registered and asserts the handler runs. A clean build confirms no stale package references remain.